ScopedContextCoroutine is still typed against the project's own continuation and context types, CoroutineContinuation and ExecutionContext. The rest of the codebase is moving to the standard Kotlin coroutine types, Continuation and CoroutineContext. Until this class moves too, it cannot take a completion or context from code that already speaks the standard types without awkward bridging, and its thread-context save and restore cannot interoperate cleanly. The class should accept and expose only the standard Kotlin coroutine types and otherwise behave exactly as it does now.

The class has three jobs. Its constructor adds UndispatchedMarker.INSTANCE to the context when `context.get(...)` returns null, so the context passed up always carries the marker. setThreadLocal flags threadLocalIsSet and stores a ValuePair of context and state. On resume it restores any saved pair via DelayHelper.restoreThreadContext, clears the thread local, unwraps the result, and calls DelayHelper.updateThreadContext on the continuation's context. It then picks an undispatched completion when the returned state is not NO_THREAD_ELEMENTS. All of this is typed with CoroutineContinuation and ExecutionContext. Neighbouring classes such as SafeContinuation, FlowResumeContinuation and RestrictedSuspensionContinuation are moving to kotlin.coroutines.Continuation and CoroutineContext, so this one has to follow.

The change is a type swap only. I import Continuation and CoroutineContext and retype the constructor parameters, setThreadLocal's context parameter, the cast of pair.first, and the local continuation and context. Wrapping the old types in adapters would keep two parallel hierarchies alive, which is what the migration is meant to end. The marker logic stays the same, since CoroutineContext provides the `get` and `plus` calls the constructor uses.

I still need to check that ScopedCoroutine's constructor, the `continuation` field, DelayHelper's restoreThreadContext and updateThreadContext, and DelayUtils.updateUndispatchedCompletion accept the standard types. If they don't, they have to be migrated alongside this class. A test should pin three things: a context without the marker gains it while one that already has it is passed through unchanged, a saved thread-context pair is restored and cleared on resume, and an undispatched completion is chosen only when updateThreadContext returns something other than NO_THREAD_ELEMENTS.